The balance display settings controller no longer builds against the current result screen API, because that API has renamed its parameters. Its balance type is also exposed as a property, and callers should read it through an explicit accessor instead. Nothing the user sees should change.

At present `BalanceDisplaySettingsController` exposes `balanceType` as a public `var` with a private setter. It is initialised from `loadSavedBalanceType()`, and `BalanceDisplayProvider` reads it to choose between `mainAmount` and `secondaryAmount`. The success path calls `resultScreenController.showResultScreen` with `ResultStatusImpl(status, message)`, `iconResource` and `onCloseListener`. Those names no longer match the API, which now takes `statusType`, `title`, `icon` and `actionListener`. I am renaming the arguments to match and keeping the values as they are: `ResultStatusType.SUCCESS`, the result title string, `icon__desk_confirm`, and `ActionListener.create(::onResultClosed)`.

For the balance type I am making the field fully private and adding `getBalanceType()`. A plain `val` with a private backing field would also work, but an explicit getter keeps the shape callers expect and leaves the field mutable internally. `BalanceDisplayProvider` has to switch to the getter. Other readers of `.balanceType` probably exist and each one needs a look. A test should confirm that the getter returns the saved type, that it reflects updates, and that the provider still maps `AVAILABLE_BALANCE` to the main amount.